Vault locations are defined in more than one place, split between older path holders such as AppPaths and StorageUtils. The hidden-files screen should take its directory from the same source as the photo vault, so every screen agrees on where hidden items are stored.

Right now HiddenFilesFragment reads AppPaths.hiddenDirectory twice. It uses it once to create the directory with mkdirs, whose result is not checked. It uses it again as the base passed to StoragePaths.vaultFile when a file is renamed into the vault, as "a.jpg.bin" or "a.jpg.1.bin" if that name is taken. The photo vault is moving its root and image directory onto StoragePaths in the same way. I am pointing both spots here at the StoragePaths files directory rather than leaving a second path holder alive. Both references have to change together; otherwise the folder that gets created and the rename target could drift apart.

I still need to check whether the new constant resolves to the same path as AppPaths.hiddenDirectory. If it does not, files hidden earlier could sit in a folder the screen no longer reads. Any remaining users of AppPaths.hiddenDirectory elsewhere also need a look. Failed renames are still skipped silently. A test should pin down that the created directory equals the rename target, and that the ".bin" and ".1.bin" naming still holds there.